The code that posts a request and reads back the server's JSON reply is copied into several places: DownItem's download, UploadFile's upload, and probably others. Each copy runs the call, maps network failures and non-2xx statuses to net_error_retry, and maps non-JSON bodies to net_data_error. The copies can drift apart. One shared path is wanted so every caller fails in the same way, with the same messages.

Today DownItem builds its Request and then handles the whole exchange itself. It executes the call on the OkHttpModel client. It turns an IOException into an Exception carrying net_error_retry plus the message, after logging it. It closes the response and throws net_error_retry with "Unexpected code" when the status is not successful. It asserts the body is non-null, reads it as a string and closes everything. It rejects non-JSON with net_data_error, and only then parses. UploadFile repeats the same block almost word for word. Since OkHttpModel already owns the client singleton, I am putting this sequence there as one method that takes the Context (for the strings) and the Request, and returns the parsed JSONObject. Checking the reply's code stays with each caller, because each one reacts to it differently. A generic "fetch and validate code" helper would fit less well.

In DownItem, the reply then comes straight from OkHttpModel.init(). The imports that only served the old block go: IOException, Call, Response, ResponseBody. I still need to confirm that HttpModel and R are used elsewhere in this class before touching those imports. The error messages and their order must stay identical. A test should pin down that a non-2xx status, a thrown IOException and a non-JSON body each produce the same messages as before, and that a JSON body reaches the code/message check.